Tapping Save twice quickly on the price tier form can start two saves at once. For a new tier this probably creates a duplicate tier and slabs. A second save request made while one is still running should be ignored, as the batch dialog should also do.

Right now save() in PriceTiersViewModel takes a snapshot of _form, validates it, parses the slabs and then calls viewModelScope.launch. Nothing remembers that launch, so each Save tap fires its own coroutine. When f.isNew is true, each of those coroutines calls itemRepository.addNewPriceTier, and a quick double tap probably writes the tier twice. BatchHandler.saveBatch has the same issue with scope.launch, so it gets the same fix.

I want a guard that lives in the handler and does not rely on UI state. I keep the Job returned by launch in a saveJob field, and save() returns at once when saveJob?.isActive is true. I could instead add a "saving" flag to the form state, but that adds state to reset on every path out of the coroutine, including failures. A Job stops being active however it ends, so a retry after a blocked result still works. One edge: the early return sits before validation, so a tap during a save shows no errors, which is fine. A test should call save twice without yielding and check that addNewPriceTier runs once, then check that a save after the first one completes goes through.